The renewables prescriptions download no longer lines up with the patient-attachments lookup: the sampler's server key is handed over in a form that lookup does not accept. The prescriptions screen should build again and still fetch every patient attachment for the current sampler.

During the renewables download, the background work fetches the sampler's prescriptions and then calls `ThuitFactDaoImpl.findPatientsAttachments` with `getEnvironment().getSampler().getServerPK()` passed as is. The type of `getServerPK()` probably no longer matches the `Long` that `findPatientsAttachments` expects. So the fix is to convert at this call site with `Long.valueOf(...)`. I will not change the DAO method or the sampler bean, because other callers depend on them. The prescription DAO's `findBySampler` call just above already takes the key without conversion, so I leave that call alone.

One edge case: if the server key can be absent or malformed, `Long.valueOf` throws before any attachments are requested. I need to check whether a sampler without a server key can reach this download. Other callers of `findPatientsAttachments` may need the same conversion, so I also need to check them. A test should pin down that the attachments query receives the sampler's numeric key, and that the enclosure download afterwards still fetches only entries whose link is null.